Every call to getRefObject in the IPR tactics (store event, historic request, request), in ExportShorttestResult, and in the QO tactic manipulator casts the result, even though the call is already given the expected class. The same pattern shows up with FuSoKoCommon.findChild. Now that these lookups return the requested type, the casts are only noise. They repeat the type three times per line and hide the real logic. Please remove these casts across the affected tactics so the code reads cleanly. Behaviour must stay exactly the same: null handling, error reporting and listener calls must not change.

In IPRStoreEvent, each reference lookup passes a class literal to getRefObject and then casts the result to that same class. This applies to the feature response key and value arrays, the error message variable, the feature input arrays, the event ID StringValue and the odometer QuantityValueObject. The lookup already takes the class as a parameter, and it is probably generic over it now, so it hands back that type directly and the cast does nothing. The same redundancy appears in IPRHistoricRequest, IPRRequest, ExportShorttestResult and QOTacticManipulator. The last of these also does the same thing with FuSoKoCommon.findChild.

My plan is to drop the cast at each call site and assign the result directly to the declared local type. One alternative would be to keep the casts for explicitness, but they add nothing and they mask any future mismatch between the class literal and the declared type. Another would be to use var or widen the locals, but that would change the style of the codebase for no gain. The null checks that follow each lookup stay as they are. A missing response array or error message still ends in an exception without tacticComplete. Unauthored feature inputs are still skipped silently, a null event ID is still handled in getEventIDAsString, and a null odometer object still goes to IPRHelper.getKilometerReadings unchanged.

One thing I still need to check is the signature of getRefObject in ContainerTacticSupport and of findChild. If either still returns Object, removing the casts will not compile. The signature change should land together with these call sites, and every other caller across the project needs the same cleanup or it will keep compiling with a now-redundant cast. A test only needs to confirm that behaviour is unchanged. Resolving each reference kind should still return the same instance, and null for an unauthored reference. The existing error paths for missing output arrays and the error message should still fire as before.